The payment push built by `pushPayment` in PushTest names one specific real-world payment brand (街口支付) as the payment method. The test data should use a generic, brand-neutral payment method instead, so the fixture does not tie itself to or advertise a particular provider.

Right now `pushPayment` sends a loc-key "52" push whose body reads 付款方式：街口支付，訂單金額：150，門市：一號店. Its loc-args hold 收款成功 plus a 交易時間 line set `minutesAgo` before now. The only problem is the brand name in the body. What the test exercises is the payment push shape: the amount, the store and the time line. I want to swap in the generic label 行動支付 and keep the rest of the string, including its full-width punctuation, exactly as it is.

Before doing that I still need to check whether anything parses or asserts on the payment method text, such as a matcher keyed on 街口支付 or an expected display string. If something does, it has to change too, or the test will stop covering that path. Whatever asserts on amount 150 or store 一號店 should be unaffected, and the time-window behaviour driven by `minutesAgo` stays the same.